The meter screen's callback interface has names that hide what its methods do. `setBackgroundColor` and `setTextColor` actually show the max and min dB readouts. `onRecordStart` opens the rating dialog. `stopRecording` moves the gauge. Rename them to match their behaviour so the presenter code reads correctly and callers stop misunderstanding it.

Today MeterCallback declares initialize, stopRecording, onRecordStart, onRecordStop, setBackgroundColor and setTextColor. In MainActivity none of these do what their names say. setBackgroundColor(int) only formats maxDb into maxDbView, and setTextColor formats minDb into minDbView. stopRecording calls meterView.stopMeter, which just animates the needle to the current level. onRecordStart builds the non-cancelable InspireUsDialog, and onRecordStop calls finish(). MainPresenter calls stopRecording on every tick after the first that has an amplitude in the allowed range, which reads as though recording stops each time. I'll rename these to startMeter, updateMeter, showRatingDialog, closeScreen, showMaxDb and showMinDb, and rewrite the interface Javadoc to describe what the screen provides to MainPresenter.

The renames have to reach every implementer and caller. In MainActivity, that includes the dialog's cancel listener, which calls onRecordStop. In MainPresenter, the tick handler, the back-press rating branch and the exit branch need updating, along with the comment about started. MainView.stopMeter should become updateMeter for the same reason. Behaviour must stay identical, so a test should confirm the presenter still calls startMeter once and updateMeter afterwards. It should also confirm it passes the truncated max and min values.